The mapping debugger runtime service has several defects. Killing a busy debug session does not reliably end the right database session. Closing a runtime id leaves its read-only connection open and its bookkeeping in place. Date values written to test tables lose their time of day, and midnight formats as hour 24. A failed data load leaves partial rows uncommitted on the connection. Cleaning up one runtime id can drop objects that belong to another id whose name begins the same way. All of these should behave correctly so debug sessions stay isolated and data stays faithful.

The kill path is the most serious problem. When asked to stop a session for a runtime id, the code opens `newConnect` and runs `SELECT SYS_CONTEXT ('USERENV', 'SESSIONID') FROM DUAL` on it. That returns the session id of `newConnect`, not of the debug connection that is busy running the mapping. The sid and serial# lookup that follows therefore targets the wrong session. Asking the busy connection while it is busy is not possible either. So I will capture the session id up front, on the write connection, at the point where the runtime id is created and its connection, read-only connection and location go into their tables. I will keep it in a new `m_sessionIdTable` keyed by the id. `executeSqlQuery` returns a Vector, so I check for null, empty, and a null first element before storing the value as a string. The kill path then builds a BigDecimal from the stored value. If nothing was recorded, `sessionId` stays null, and the existing null check skips the sid lookup, so that case degrades rather than throws. The statement creation on `newConnect` stays, so the cleanup further down that method probably needs no change.

`closeRuntimeId` only closes the write connection and only removes it from `m_connectionTable`. The existing comment says the read-only connection and location entries stay behind. That leaks a database connection per id and leaves stale entries that a reused id could pick up. I will fetch the read-only connection before dropping the id, close it if present, and remove the id from all four tables, including the new session id table. The comment needs to be rewritten to match.

Both prepared-statement loops bind `java.util.Date` values with `java.sql.Date`. That type is meant to carry only a day, and the time part is lost on binding. Oracle DATE columns hold a time, so I will bind with `java.sql.Timestamp` and `setTimestamp` in both places. Separately, the formatter pairs Oracle's `HH24` with Java's `kk`. The existing comment already admits that `kk` prints midnight as 24. `HH` gives hours 0 to 23, which is what `HH24` expects, so the date strings will parse again on the database side.

In the load routine, the catch block prints the exception and rethrows as error 7. Whatever was already inserted stays pending on `connect`. I will roll back when `connect` is non-null. The rollback's own SQLException is caught and printed so it cannot mask the original error. That keeps a half-loaded table from being committed by some later operation on the same connection.

The cleanup routine drops every object whose name starts with the runtime id prefix, except the session's own reservation table. For ID1 that also matches objects of ID10, ID11 and so on. A longer id always continues with more digits straight after the shorter prefix. So when `cleanAll` is false, I skip any object whose character at `prefixLen` is a digit. I compare against `objectName.length()` first to avoid indexing past the end. This is cheaper than changing the catalog query and fits the existing skip for the reservation table. With `cleanAll` true, the intent is to drop everything, so the skip must not apply.

Tests should show the following. Killing a session from another thread ends the debug connection's session and not the helper's. After `closeRuntimeId`, both connections are closed and no table holds the id. A datetime with hours, minutes and seconds round-trips through the load. A midnight value formats as 00. A simulated failure mid-load leaves no rows behind. Cleaning up ID1 leaves ID10's objects intact, while a full cleanup removes both.